The register-to-login handoff depends on bare magic numbers: 999 as the "go log in with this phone number" result, and 1100 as the register request code. Each screen repeats these literals, so they can silently drift apart. Register and its callers should agree on these codes through one shared, named definition.

Today RegisterActivity finishes with setResult(999, intent), putting only the phoneNumber extra on the intent. LoginActivity launches registration with request code 1100. In onActivityResult it treats RESULT_OK as register-and-login, reading the token and phoneNumber extras. It treats 999 as "fill etUserName with the phone number". LoginByPhoneActivity repeats the same 999 check. Nothing ties these literals together, so changing one side breaks the flow with no compile error. I'll put the result code and the register request code in one constant holder in the register util package, RegisterIntentParam, and reference it from all three activities.

A single shared class fits better than a constant on RegisterActivity alone, because the request code is owned by the callers. The values themselves should stay as they are, so behaviour doesn't change. LoginByPhoneActivity has its own request-code check, which probably still uses a literal and needs a look. The comments that mention 999 and 1100 stay accurate only while the values are kept. A test should check that returning the try-login result fills the username field and leaves the login screen open.